The cashier screen (ShouYinActivity) fails to bind its title. Its binder looks up the title TextView under R.id.base_title_name_tv, but the title view in the layout now carries a different id. The lookup is required, so binding throws and the screen cannot open. It should bind and show its title again.

ShouYinActivity_ViewBinding fills base_title_name_tv through Utils.findRequiredViewAsType, using R.id.base_title_name_tv. That call throws when the id is missing from the source view or the view has the wrong type, so a wrong id breaks the whole binder, not just the title. The title view this screen inflates probably now uses R.id.title_name. Other parts of the project are also renaming view ids, for example BHomeFragment now uses home_nested_scroll_view and hot_tv. I should confirm against the layout this activity actually inflates.

The smallest fix is to point the lookup at R.id.title_name and keep the field name base_title_name_tv and its "field 'base_title_name_tv'" description as they are. That way the activity code that uses the field does not change. I should check whether any other binder or findViewById call still uses base_title_name_tv. If it does, it needs the same change, or the id should be left in the shared title layout. A test should open the activity and check that binding succeeds and that the title TextView is non-null.